The screens resolve their data sources through the app graph by names like questionRepository, userRepository, reportRepository and tagRepository. AppComponent only offers getX/getXDataSource getters, so those lookups don't compile or resolve. It should answer to those names and return the same objects its existing getters hand out.

Today AppComponent exposes its sources only through getters such as getReportDataSource, getUserBlockDataSource, getDebateDataSource, getVoteDataSource, getAdsDataSource, getMediaDataSource, getStatsDataSource and getTagDataSource. The question source lives on remoteSource, and the user repository lives on chatSource. The screen code in ActionRouter2 reads graph.remoteSource.xRepository() instead. Renaming the getters would break every caller that still uses the old names, so I am adding thin aliases. Each alias delegates to the existing getter, which keeps one instance per source and leaves the caching where it is now. The return types follow what the getters really return: ComplaintRepository, UserBlockApi, VoteDataSource, Repository2 and so on. They do not follow the names the screens once assumed, such as ReportRepository or BlockRepository.

questionRepository forwards to remoteSource.questionRepository(), which DomainComponent gains at the same time. userRepository reads chatSource.getUserRepository(), so I should probably check that this matches the user repository the remote side returns. A test should pin down identity: each alias must return the same object as its getter on repeated calls.